The group-creation screen's view model does not expose its state the way its Java-side consumers read it. Code outside Kotlin, including the layout bindings, expects plain public fields for things like the editing flag, the list/button visibility flags, the selected index, the status LiveData, the event streams and the device type. Today these are only reachable through Kotlin accessors, so those consumers cannot resolve them. I want every member that those consumers use to be readable directly as a field, without changing how Kotlin code in the view model uses them, so the screen builds and binds again.

Right now GroupCreationViewModel declares nearly all of its state as ordinary Kotlin properties. Only minTypeCode and stepIndex carry @JvmField, so every other member, including the constructor properties apiManager and dataManager, compiles to a private backing field plus an accessor. From Java that means getApiManager(), getShowList(), isEditing(), getStatusLiveData(), and for the vars a getter/setter pair such as getDeviceType()/setDeviceType() or isAdded()/setAdded(). Consumers that read these members as plain fields, which is how the bindings and the Java code around this screen probably address them, fail to resolve.

The cause is just the mismatch between Kotlin's property model and field-style access. I could rewrite every consumer to call accessors instead, but the pattern in the project points the other way: the neighbouring view models and models (PairingViewModel, SelectDeviceViewModel, DeviceViewModel, ButtonDisplayOptions and others) are being given @JvmField on exactly the members their consumers read, and this class already uses it for minTypeCode and stepIndex. So I'm adding @JvmField to apiManager and dataManager in the constructor, and to isEditing, showList, showButton, buttonTextRes, selectedIndex, showInfo, alertEvent, statusLiveData, group, deviceType, alreadyAddedLabel, isReady, showProgress, showStart, showNext, isVisible and isAdded. I'm deliberately not annotating members nobody reads as a field, such as groups, nameField, isConfirmed or the other show* events, so their accessors stay in place.

The main edge case is that @JvmField removes the generated accessors. Any Java caller that still uses getShowList(), isReady(), setDeviceType(), isAdded() and the like will stop compiling, and for Boolean-style names the field keeps the property's own name (isAdded, isVisible, isEditing), which is easy to mix up with the old getter. I need to search the Java sources for accessor calls on this view model and either switch them to field access or, as is planned for NamedTypeEntry with explicit getName()/getFlags(), keep a hand-written getter where a caller really needs one. The annotation is only legal on non-private, non-open, non-overriding properties without custom accessors; all the targets here are plain initialised vals or vars, so that holds, but nothing subclassing this view model may override them. For the vars deviceType, alreadyAddedLabel and isAdded, Java code gains direct write access, which is the same reach the setters gave before.

Kotlin code inside and around the class keeps using the same property syntax, so nothing there needs to change. The other files in this batch get the same treatment for their own field-reading consumers, and they need to land together so bindings across the flow resolve consistently.

For verification, the strongest check is a full build including binding generation, since that is where unresolved members surface. Beyond that, a small Java-side test that constructs the view model and reads statusLiveData, selectedIndex, showList and deviceType as fields pins the contract, and it should also assert the initial values: statusLiveData starts at -1, isEditing, showList and showButton start false, buttonTextRes holds R.string.done_, and isAdded starts false.